The meeting list screen, which shows all meetings filtered by the search's title and time range, drives its pull-to-refresh layout through unreadable names. Its listener is an `azx` with callbacks `a` and `b`, taking an `azk`, and it calls bare `k()`, `i()`, `g()`, `j()` and `h()` on the layout. Nobody can tell which call refreshes, which loads more, or which stops an indicator without tracing them. The screen should use the refresh library's own documented listener, types and methods, with no change in behaviour. Other list screens with the same pattern should be brought in line.

Today `initListener` registers an anonymous `azx` through `srlRefreshLayout.a(...)`. Its callback `a` increments `pageNum` and calls `loadMeetings`. Its callback `b` resets `pageNum` to 1 and reloads, and `showMeetings` clears the list only on page 1. `initData`, and the branch in the activity-result handler that takes `startTime` and `endTime` back from the search screen, both call `srlRefreshLayout.k()` to start a refresh. In `onCompleted` and `onError`, after a null check on `srlRefreshLayout`, it calls `g()` when `i()` is true and `h()` when `j()` is true. The `onError` path also shows a toast with the error message. Going by those call sites, `a` is load more, `b` is refresh, `k` starts a refresh, `i`/`g` test and finish refreshing, and `j`/`h` test and finish loading.

The logic is fine. The problem is naming: `azk` and `azx` sit in the `unnamed` package, and their meaning can only be worked out from usage. The field is already a `SmartRefreshLayout`. So I'll use the library's public API directly. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`, plus `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. I could instead leave the calls alone and expand the comments, since the existing comment already tries to explain `a` and `b`. That would keep the dependency on opaque types and help only whoever reads the comment, so I'd rather fix the calls and reword the comment to name `onLoadMore` and `onRefresh`.

The mapping has to be exact. If load-more and refresh get swapped, `pageNum` resets on scroll and the list gets wiped. If finish-refresh and finish-load get crossed, one indicator keeps spinning. I'm keeping the null guard around the layout calls in both completion paths, because unbind nulls the views. I'm also keeping the toast inside that guard. The `unnamed.azk` and `unnamed.azx` imports go, and the two library imports come in.

The same pattern exists in `BranchMeetingReportFragment`, `OnlinePeopleActivity`, `OrganizationDevelopReceivedFragment` and probably more screens, so they get the same rename. Some of their comments still mention a/b or i/g and probably need rewording too. A check should confirm several things on this screen: pull-down reloads page 1 and replaces the list, while scrolling to the end appends the next page. Both indicators must stop after success and after failure, and a failure should still show its toast. Returning from search with new dates should start a refresh. Finally, a response that arrives after the views are unbound must not touch the layout.